The home notice view no longer compiles. The web-page configuration object it fills in before opening a notice now exposes its title, share and title-variability options under new names. The notice page has to build and open as before: a "公告" title shown, sharing off, and the title fixed.

When a notice is tapped, this view builds an OpenUIObj and attaches an OpenUIConfigsObj to it. It sets webTitle to "公告", showWebTitle to "1", showShare to "0" and variableForTitle to "0", then passes the notice URL through appParams. OpenUIConfigsObj has changed elsewhere so that these three options are reached as isShowWebTitle, isShowShare and isVariableForTitle. The old names no longer resolve, which is probably why the build breaks here.

The fix is a plain rename at this call site, keeping the same string values "1" and "0" so the page behaves exactly as it did. I'm not turning them into booleans, because the properties still take strings. Any other places that fill in OpenUIConfigsObj with the old names probably need the same rename; I still need to search for them. A test should check that the configs for a notice carry the "公告" title with the title shown, share off and the title not variable.